The online advert pager misbehaves in two ways. First, if a page's image download fails or the page is scrolled away and rebuilt, that position can never start a new download unless the image happens to turn up in a cache, so the page sits with a spinner forever. Second, a finished download writes into the view it started with, which may no longer be on screen, so the visible page never gets its image. The first auto-cycle also starts immediately on a bare thread instead of after the usual delay. Every position should keep retrying, and results should land on the currently shown page.

Right now `downloadThumbAdvertImage` sets `mDownLoadState` to true for a position before it launches a download task. The only thing that clears it is a later bind that finds the bitmap in a cache. So when a download returns null, the flag stays true, and every later bind skips the download and just shows `advertProgress`. That position is stuck. Separately, the task's `onPostExecute` writes to the `holder` it captured at launch. The pager destroys and recreates views as the user swipes, so that holder can belong to a view that is no longer attached, and the new page for the same position never gets updated. The constructor's comment says the first cycle runs on a plain `Thread` while later ones go through `mHandler`, which points a cycle runnable at the pager from a non-UI thread.

For the stuck flag, the task itself should clear `mDownLoadState` for its position when it finishes, in `onPostExecute`. That covers both success and failure, and it runs on the main thread, so there is no race with binds. Clearing it only on success would keep the stuck state after failures. For the stale view, I'll keep a `SparseArray<AdvertItemHolder>` of the most recent holder per position, updated on every bind in `downloadThumbAdvertImage`. `onPostExecute` looks up the current holder and falls back to the captured one if there is none. I prefer this to cancelling tasks in `destroyItem`, because the download can keep going and the bitmap still ends up where the user is looking. Holders for destroyed views stay in the map until the next bind replaces them, which is harmless because the map is keyed by position, which is bounded.

For the first cycle, I'll post an `AdvertCycleRunnable` to `mHandler` with `postDelayed` at 8000 ms. This matches the later cycles and keeps all pager access on the handler's looper. The doc comment on `mHandler` and the comment in the download branch need rewording to match. I should check that the runnable's own re-posting interval agrees with 8 seconds. I also need to check what it does when the list is empty, since the post now always happens.

Tests should cover these cases:
- A null result clears the flag, so a second bind starts a new task.
- A bind after the view is recreated gets the image on the new holder, not the old one.
- No cycle runs before the delay passes.
- With the flag set, a second bind for the same position does not start a second task.